Row bindings across the app route taps through a generic click listener that comes from different packages depending on the file (app.ui.listener, app.databinding.callback, app.callback). The handler interface and its onClick method are easy to confuse with View.OnClickListener. All item bindings, including the checked week-day row, should use one clearly named, position-aware click listener and callback, so the click path is consistent and unambiguous.

Right now ItemCheckedBinding implements ClickListener.ClickHandler, holds a final ClickListener created with id 1 before invalidateAll, and receives taps in onClick(int, View). That method reads the WeekDayItem once into a local so the null check and later uses see the same reference. Other bindings such as ButtonBinding, ClickableTitleBinding, ImageItemBinding, CardItemBinding4, ButtonBinding2 and TitleTextBinding3 follow the same pattern. Some of them import ClickListener from other packages, so the shared contract is split. An onClick(int, View) on a class that sits next to real view listeners is also easy to misread. I could keep the old names and just merge the imports. A rename to PositionClickListener with a ClickCallback interface and onItemClick makes it clear that this is the item-level callback and not the framework one.

In this file the change is mechanical. I swap the import, the implemented interface, the field type, the constructor call (still id 1), and rename the override to onItemClick. The body stays as it is, including the single read of viewModel and the null guard. Every other binding that implements the old handler has to move in step, or the build breaks. Code comments that still say "onClick" probably need a look. A test should check that tapping the checkbox still reaches the WeekDayItem through onItemClick, and that a tap with no item bound does nothing.